When a list row is bound while an app's download state changes at the same moment, the row can show both the progress wheel and the app icon, or neither. Each row should always show exactly one of the two. The unused size-tracking fields in the row holder should also go.

Right now the bind code in `AppViewHolder` calls `appData.isDownloading.get()` twice: once to set the visibility of `progressWheel` and once for `icon`. Since `isDownloading` is read through `get()`, it is probably an atomic flag that a download thread can flip. If it flips between the two reads, the row ends up in a mixed state: wheel and icon both visible, or both gone. The comment says a recycled row should show the wheel only for a downloading app, and that is only true if both views are driven by the same value. I read the flag once into a local and use that for both views. Locking or posting the bind to a single thread would also work, but it is heavier than this case needs.

The holder also declares `totalSize` and `downloadedSize`, and nothing in this class seems to use them. I still need to check the rest of the project for references before deleting them. A test should bind a holder with the flag true and then with it false, and assert that exactly one of `icon` and `progressWheel` is `VISIBLE` each time.